The plan-detail info row points at the wrong resources. Its car logo falls back to a drawable called `m`, and its size/genre delimiter comes from a string called `k`, so the placeholder image and separator may not match what the rental-car screens use elsewhere. The row should use the proper rental-car no-image placeholder and the common comma string.

Right now `PlanInfoItem` binds the car image with `setImageUrl(carImageUrl, R.drawable.m)` and reads its delimiter from `R.string.k`. Both names are unclear, and they probably point at unrelated resources rather than the intended ones. The same wiring is being moved over to properly named resources elsewhere: `CompensationItem`, for example, now uses the `jalan_rentacar_adapter_plan_detail_item_compensation` layout. So I'll swap these two to `R.drawable.noimage_180x120` and `R.string.rentacar_common_comma`. That fixes the bad references at the source instead of renaming the old ones and leaving them ambiguous.

The way `nameText` is composed stays the same. It is still the size name, then the delimiter, then the genres joined by the delimiter. With no genres, the text is the size followed by one trailing delimiter. I still need to check that both resources exist in the module the item compiles against. A test that renders a plan-detail row should pin down that a missing image URL shows the no-image placeholder, and that the name reads size and genres separated by the common comma.